On the timing summary screen, once reactions have arrived, tapping the reactions widget does nothing useful if the reactions dialog has never been created. It only shows and hides progress. The tap should load the reactions as it did before, so users can always reach the list.

Once reactions arrive, TimingSummaryFragment replaces the click listener from onViewCreated with one that calls showProgress, shows reactionsDialog only when `reactionsDialog?.isAdded == false`, and then calls hideProgress. When reactionsDialog is null, the safe call gives null, so the comparison with false evaluates to false and nothing happens. The original path, presenter.loadReactionsForElement, is lost for that case, and the tap becomes dead. The world insight summary and go-deeper fragments have the same listener and the same gap, so I'm fixing all three alike.

I'll check for null first and call presenter.loadReactionsForElement in that case. Otherwise I keep the isAdded check so a dialog that is already showing isn't shown twice. That is better than creating a dialog inside the listener, because it reuses the existing load flow. I'll update the comment to match.

Tests should cover three cases: a tap with no dialog calls the presenter load; a tap with a dialog that isn't added shows it with the cached reactions; a tap while the dialog is added neither shows it nor loads.